In the listen-and-read list, a story added while a search filter is active goes only into the filtered view. When the filter is cleared, the new story disappears. Items added during a search should stay in the full list afterwards. The filter's background work should also stop writing the shown list directly.

Today `add` inserts into `mDatasetFiltered` only. While no non-empty filter has run, that field is the same object as `mDataset`, so the insert reaches both. After filtering, `mDatasetFiltered` is a separate copy, so the new item is lost when an empty query restores `mDataset`. `performFiltering` also assigns `mDatasetFiltered` itself. That happens on the filter's worker thread, so the list the adapter reads can change outside the UI thread. publishResults probably assigns it again afterwards.

My fix is to check identity in `add`. When the two fields differ, I also append the item to `mDataset`. I append it at the end rather than at `position`, because that index refers to the filtered list and has no clear counterpart in the full one. In `performFiltering` I build into a local `result` and return it, so the field is left for publishResults to set. The sibling adapters get the same treatment. A test should add an item under an active query, clear the query, and check that the item is present exactly once. It should also add with no filter active and confirm there is no duplicate.